In the file-chooser handler of XiaoNengConsultingActivity, the local variable holding the chooser intent is named createChooser. That is the same name as the Intent.createChooser method that produces it, which makes the code harder to read. Rename it to something clearer. Behaviour must not change.

The handler builds a GET_CONTENT intent for openable images and wraps it with Intent.createChooser, using the title "选择". It then attaches the camera targets through EXTRA_INITIAL_INTENTS and starts the result with FILE_CHOOSER_REQUEST_CODE. The local holding the wrapped intent is called createChooser, the same as the static factory that makes it. When you read the putExtra and startActivityForResult calls, they look at first like calls on the method rather than on the object. Naming it chooser says what the value is.

This is a pure local rename. The variable is used only inside this block, so nothing else in the project needs changing. I'm leaving the title, the extras, the request code and the return value of true exactly as they are. The explanatory comment about EXTRA_INITIAL_INTENTS still reads correctly. No new test is needed, because behaviour is identical. Any existing check that picking a file or taking a photo still delivers a result is enough.